The shared helper classes are named and placed inconsistently. Preference, file-size and dialog helpers live in a class called ScannerUtils. DescriptorFactory is imported from support.outline in some screens and from app.common in others. The same "show this dialog with its window background" operation goes by different method names, showWithBackground in one place and showWithBackgroundColor in another. Directory and constant helpers have the same split. This makes the code hard to navigate and easy to call wrongly. I want one consistent set of helpers under app.util, with one name per operation and no change in app behaviour.

The document management fragment already takes FileLocations and AppConstants from app.util, but it still routes everything else through ScannerUtils. That covers reading and committing preferences, listing storage locations, formatting free and total space, and building the attention message dialog. It also imports DescriptorFactory from support.outline and calls showWithBackground to display the save-location picker. Other screens do the same job through differently named pieces. The PDF tools screen takes DescriptorFactory from app.common and calls showWithBackgroundColor. The folder and retake-camera screens still use AppDirs and ScannerConstants. One concept is reachable under several names, and the names do not line up with the app.util package the project is moving toward.

The root cause is naming drift, not a logic bug. Helpers sit in separate places, so different callers reach the same job through different classes. I want a single utility surface. The general helpers belong in AppUtils, the dialog helper belongs in app.util.DescriptorFactory with one method, showDialog, and the folder and constant helpers belong in FileLocations and AppConstants. Renaming is the right fix here. Keeping the old classes as thin forwarding aliases would leave the duplicates in place and let new code keep picking the wrong one.

In this fragment the work is mechanical, but it touches every helper call. refreshValues reads "email_to_self" with the email_not_set fallback, and "always_show_tag" and "display_page_de" with a false default. onCheckedChanged writes the switches, and the email dialog reads and writes the address. The storage row click commits "smm". On API 29 and up it stores the chosen path as it is. Below 29 it collapses any path inside internalDir to internalDir itself. All of these keep their exact keys, defaults and branches, and only the class they go through changes. The file-size text keeps the same arguments, including the true flag, and the message dialog keeps its false and true flags.

The risky piece is the dialog helper. Two methods with different names, showWithBackground and showWithBackgroundColor, are becoming one showDialog. I still need to confirm that both did the same thing with the same first argument, here 0, before pointing every caller at one implementation. Otherwise the save-location picker or the PDF password dialog could pick up a different window background. I also need to check that the moved DescriptorFactory keeps whatever theme or window setup the support.outline version applied.

Many other files reference these classes, including the folder fragment, the retake-camera activity and the PDF tools activity, plus more beyond those. The rename has to land everywhere at once, or the build breaks. After the switch I will search for any remaining imports of ScannerUtils, ScannerConstants, AppDirs, support.outline and app.common.DescriptorFactory. Renamed members need the same search. ScannerConstants.jpgExtension becomes AppConstants.JPG_EXTENSION, and the enum reference for the folder type must be consistent across callers.

For testing, a successful build without the old classes is the first gate. Beyond that, I want checks that pin behaviour to what it was before. Preferences written under "smm", "email_to_self" and the two switch keys must read back with the same defaults. The below-29 collapse to internalDir must still happen. The formatted free and total space strings must match for a known byte count. Both the save-location dialog and the PDF password dialog must still show with the expected background.